The camera's alarm-sound screens have almost no test coverage. Only tapping a built-in sound is checked today. Both the camera-wide alarm sound screen and a detection's alarm sound screen let users delete uploaded sounds, preview a clip with a progress ring, and open a play-interval dialog, and none of that is covered.

I want tests on both screens that pin down three things. Deleting removes only the ticked sound, and never the one currently chosen. Previewing moves only the tapped row's ring and pauses cleanly. The interval dialog opens marked on the camera's current interval.

The existing test sets customInts[6022] through a tap on the second built-in row and waits for the camera to see it. Nothing exercises the DIY list, which holds sounds previously uploaded to the cloud. The delete, preview and interval flows are where regressions would hide: the wrong row gets deleted, a progress ring moves on a sibling row, or the dialog opens with the wrong tick. The screen code around these flows is being reorganised as well, including the delete callback, the interval click and the prepared-listener that sets the ring's max. So I want behaviour-level tests in place that hold across both AlertSoundActivity and AlgorithmsAlarmSetActivity.

For fixtures I seed Cloud.resources with two uploaded sounds, Knock and Bell, under the tag each screen reads. That is "sound_effect" for the camera-wide screen and "alarm_sound" for the detection one. I register each URL with ShadowMediaPlayer as a 3000 ms clip so a preview has a real duration. On the camera-wide screen I set customInts[6022] to (10, 3), and expect the interval dialog to tick oks90. On the detection screen I seed the 6026 type record for type 100 and set customStrings[6026] to Bell's URL, so Bell is the chosen sound. That screen is reached by launching AlgorithmsAlarmActivity and tapping its alarmSound row, and for it I expect oks30. The detection screen marks the chosen sound 500 ms after the list shows, so I settle before asserting that Bell's okImg is visible.

Delete is done through the edit button: tick Knock, check its checkBtn is selected, press delGP. Then I wait until Knock is gone from the list and loading has ended. I assert that the cloud holds only Bell and that Bell is still listed. On the detection screen this also shows that deleting a non-chosen sound leaves the chosen one alone.

Preview is the tricky part. The player and its listeners are created off the main thread, so I sleep briefly after tapping the ring. While a clip plays, the screens post the position to the main looper continuously, so the looper never goes idle and the usual "wait until idle" would spin. Instead I run main-looper tasks one at a time until the ring's max reaches 3000. I advance ShadowSystemClock by hand, then tap again to pause, and drain the remaining tasks. Along the way I record whether the ring showed progress with pauseBtn visible. Afterwards Knock's ring must return to zero with playBtn visible and pauseBtn gone. Bell's ring must stay at zero with its play button showing. A finally block pauses the activity, because leaving the screen is what stops a clip that is still playing, and that keeps the player from leaking into other tests.

For the interval dialog I tap playIntervalGroup. Then I search the fragment tree recursively for a resumed PlayIntervalDialog, since it may sit under a child fragment manager. I compare the visibility of all four marks against the expected one, so a stray second tick fails too.

Each test uses its own device id so the simulated cameras don't share state. The list views are measured and laid out by hand before reading rows, because Robolectric doesn't lay them out on its own. If any of these fail against the current screens, the screen code needs fixing alongside the tests, and I'll check the delete refresh and the prepared-listener path first.